Two page-rendering problems need fixing. When the data table has fewer rows than the output table being filled, building the output table fails with an out-of-bounds error. Radio-button descriptions are also written into the HTML raw, so special characters break the markup. Short rows should render as blanks, and descriptions should be encoded.

In the loop that fills newTable, each non-calculated column takes dataTable[i][k] and places it at fieldIndex[k]. The row index i runs over newTable's rows, and nothing checks it against dataTable.length. If newTable is sized larger than the data that came back, the read throws. I'll guard the read so that rows past the end of dataTable get an empty string, the same value calculated columns already get. Nothing else in the loop changes: k still advances and fieldIndex still decides where each value goes. Catching the exception instead would hide other indexing mistakes.

In the radio-button builder, desc[i] is appended straight after the closing bracket of the input tag. I'll pass it through mrcEncode3, which is probably the encoder this file uses elsewhere for displayed text. The value attribute and the CHECKED comparison stay as they are. Tests should cover a newTable with more rows than dataTable, and a description containing characters such as "<" and "&".